The second tab of the account/bookmark screen is supposed to list the user's feeds, but it is currently driven by the browsing history. It shows history entries, and its menu option and "list is empty" alert depend on history being non-empty. Saving a page from the settings form also checks history to decide how to store it. Tab 1 should be backed by its own feed list, and that list should be persisted when the application exits.

Right now every place that resolves "tab 1" reaches for `config.history`. That covers the row builder and `store` in AccountUtil, which both pick `c.recent`, `c.history` or `c.favorites` by tab. It also covers the `fav` item count in PageLoader, the existence check in SettingsForm that chooses between `store(5)` and `store(4)`, and two conditions in THJava. One adds menu item 106 when the current tab's list has entries. The other shows the 214 alert instead of the normal one when the list is empty. History is a separate concept and is still saved on its own through `saveHistory`, so sharing it with the tab mixes visited pages into the feed view. I'll point all of these at a dedicated `config.feeds` vector. A tab-to-list mapping helper would also work, but the sites differ enough in shape that direct substitution is simpler and keeps each condition readable.

On exit, THJava should call `saveFeeds()` alongside `saveHistory()`. It currently calls `saveFavorites()` there, which this change drops, so I still need to confirm how favorites get persisted after that. The empty-list check for tab 1 null-checks `favorites` while reading the list's size, and that condition needs a look. Tests should show that tab 1 lists only feed entries and that menu item 106 appears only when feeds are non-empty. They should also show that SettingsForm uses op 4 for a URL already in feeds and op 5 otherwise, and that feeds survive a restart.